The home screen crashes when the banner request comes back with no banners. Right after the data arrives, the screen tries to show the background for the current banner page even though there is nothing to show. An empty banner list should simply leave the banner area empty, and the rest of the home page should still work.

At present, initBanner calls bannerNext once after data arrives so that the background switcher shows the page at currentBannerPage. That call reaches setSelection, which indexes the adapter's data with currentBannerPage modulo homeBannerPageAdapter.getData().size(). When the list is empty, the divisor is zero and this throws. The existing comment already says that initBanner calls bannerNext before any emptiness check. I will guard that one call on the adapter's data being non-empty and update the comment in setSelection to match.

I could instead put the check inside setSelection or bannerNext, but the initial advance is the path the comment names. I am probably best off keeping the fix at the call site. Whether auto-scroll ticks can also reach bannerNext with an empty list still needs a look. timerInited is still set to true after the guard, so the fragment's later timer behaviour stays as it is. A test should feed initBanner an empty list and check that nothing throws, and feed it a non-empty list and check that the background is still set.